Activity header setup throughout the app reaches the bound layout's root view through an unclear accessor, `binding.f()`. Readers can't tell what it returns, and other files mix in similarly unclear names. We want the standard, readable data-binding API used consistently, so the toolbar, header, customer name and layout click handling stay easy to follow and maintain.

In `setupOutletHeader`, every view lookup goes through `binding.f()`. That covers the toolbar, the header text set to "Last 10 Transaction", the `customer_name` view filled from `stockViewModel.getOutlet(outletId)`, and the `layout` click target. Judging by how it is used, `f()` returns the binding's root view. The name says nothing, though, and the same pattern repeats in the other activities and in `HistoryAdapter`'s view holder. I'm switching each call to `getRoot()`, which is the standard data-binding accessor for the root view. Behaviour should stay the same: same lookups, same null check on `outletInfo`, and the click listener is still attached inside the observer on every emission.

This is a rename at the call sites, not a restructure. I could have moved to the generated typed view fields on the binding, but that would change more code than needed. The other activities need the same swap, and files like `DaysLockActivity` also need their imports and calls (the injection, `setContentView`, view-model provider) moved to their readable equivalents. I'll still grep for any leftover `.f()` on binding objects. The project has to compile, and the headers should still render and respond to taps as before.